In the gallery content activity, the static ThemeChecker field is called `helper`. That name doesn't say what the field does, so a reader of `isParentReachable` can't tell what is being asked. The field should get a name that states its purpose. Behaviour stays the same.

The activity keeps one static MivorioActivity.ThemeChecker instance in a field named `helper`. As far as this file goes, its one use is in `isParentReachable`, which returns whether the current theme is "material". The comment there explains that the up arrow is offered only under that theme. The call `helper.isTheme(this, "material")` reads vaguely, because "helper" could mean anything. Renaming the field to `themeChecker` matches its type and makes the call read as what it is.

This is a pure rename. The field stays private static and keeps the same initializer, and the theme check and the "material" argument are untouched. No other file changes. The field is private, so nothing outside the class should reference it, but I should still search this file for any other use of `helper` before renaming. No new test is needed. The existing expectation still holds: `isParentReachable` returns true only under the "material" theme, and compilation confirms no reference was missed.